The settings screen composables in app.settings2 no longer build. This includes the Appearance, Dark theme and Chat folders headers, the folder row with its "Чаты в папке" title and "Количество чатов не ограничено" subtitle, and the "Это не затронет чаты…" confirmation text. They use Compose layout and runtime internals without the needed opt-in, and they pass raw long values where the Material text API expects colour and size types. I want the file to compile again with the same UI: the same strings, and the subtitle still in the theme's onSurfaceVariant at 12sp size and line height.

SettingsScreenLambda is a Function2 that switches on `type`. Each arm casts its arguments to a Composer and a changed-flags int, checks `shouldExecute`, and then either emits content or calls `skipToGroupEnd`. The text arms call material3 `Text` positionally with the composer and the changed and default masks at the end, such as 262142. They pass 0L for the colour and size slots. One arm builds a column node by hand. It gets a measure policy from `columnMeasurePolicy`, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, gets the modifier from `materializeModifier`, and brackets node creation with `startReusableNode` and `endNode`.

That style cannot compile as written. `columnMeasurePolicy` and `materializeModifier` are not public. Several composer members need `InternalComposeApi`. The public `Text` takes `Color` and `TextUnit` value classes, so 0L and the subtitle's `onSurfaceVariant` and `12.sp` do not fit those positional long slots. `stringResource` called with an explicit composer has the same mismatch.

I will keep the hand-built structure and not rewrite the arms as ordinary `@Composable` functions. The column arm manages node insertion, the rememberKey update through `ComposeKeyHelper` and the modifier setter by hand. Turning all of that into idiomatic code would change the group layout. It would also no longer match the sibling files in this package, which use the same pattern.

Instead I add file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and opt in to `InternalComposeApi`. Text goes through `material.Texts.text` and strings through `resources.StringResources.stringResource`. Both keep the flat positional shape, composer and masks included. The measure policy comes from `y.p_2.a` and the materialized modifier from `p1.a_2.c`. Those names are unclear, and I need to confirm they really are the column policy and the modifier materializer. The argument orders differ: the composer comes first for the modifier helper but third for the policy helper. The unused imports go away. `R`, `LocalColorScheme` and `sp` stay.

The subtitle is the tricky case. It passes the colour as `onSurfaceVariant.value.toLong()`. That converts the ULong bits unchanged, so the colour still follows the current scheme when the theme changes. Font size and line height go through `uiadapter.Units.packed`. Everywhere else 0L has to keep meaning "unspecified". That holds only if the masks still mark those slots as defaulted and `Texts.text` reads them the way material `Text` does. The subtitle's masks (24582, 48, 260074) differ from the plain 262142 used elsewhere. I need to check that they still line up with the parameters `Texts.text` expects, or the colour or sizes could be silently dropped.

The same treatment is needed in the neighbouring app.settings2 files. ClearCacheButtonContent and CacheSettingsContent also use `columnMeasurePolicy`, `materializeModifier`, material `Text` and `Button`. They also move from `ActionFunctionReference` to `app.chat.ActionFunction` and from `rememberComposableLambda` to `composableLambdaInstance`. The first check is that the module compiles. After that, a UI test should render each `type` and confirm the localized strings for appearance, dark theme and chat folders appear. It should check that the folder row lays out title above subtitle in one column. The subtitle should come out 12sp with 12sp line height, coloured with onSurfaceVariant, and that colour should change when the colour scheme switches.